NavHostContent, the lambda that forwards its captured arguments to DocumentSheetKt.DocumentSheet, declares its constructor parameters and fields with short, unclear type names such as u3.H_2, E0.Y_2, z5_2, E0.h0_2 and Za.k_2. This makes it hard to see what the navigation host actually captures, and hard to check that it lines up with DocumentSheet. The wanted outcome is that this class uses the readable types the project already uses for the nav controller, mutable state, sheet state, state list and callback. Runtime behaviour and argument order must stay exactly the same.

Right now NavHostContent stores ten values: a u3.H_2 controller, several E0.Y_2 states, a z5_2, an E0.h0_2 and a Za.k_2 callback, plus three ints. Its invoke method forces bit 0 on with E0.b_2.F(this.changedFlags | 1) and passes everything to DocumentSheet in constructor order, including the composer it receives. None of those type names say what the values are, so a reader has to follow each one elsewhere to learn that it is a navigation controller, a mutable state, a sheet state, a state list or a one-argument function.

I plan to retype the constructor parameters and the matching fields as navigation.NavController, runtime.MutableState, app.documents.SheetState, runtime.StateList and kotlin.jvm.functions.Function1. Field names, field order, the flag arithmetic and the Ka.A_2.a return value stay as they are. The class still implements Za.n_2, and I am not changing invoke's signature in this pass, so the composer reaching it is not yet typed as runtime.Composer. I cast it at the call to DocumentSheet instead of widening the interface, which would spread into many other lambdas. If the composer at runtime were some other type, that cast would throw, so I need to confirm that what arrives really is a runtime.Composer.

Beyond this file, I still need to check that DocumentSheet's parameter types match the new ones, and that every place that constructs NavHostContent passes values of these types. Otherwise the code will not compile. A test should build NavHostContent with known values, call invoke, and check two things: that DocumentSheet receives the same nine values in the same order, and that the flags argument equals F applied to changedFlags with bit 0 set (for example, 6 becoming 7 before F).